Tapping a tag in the search panel should search for that tag's text with the current search engine. Today the non-toast path of this UI task rebuilds a launcher list and applies it under the text as a key, so the tag search never runs.

Today UiTask has two modes. Mode 0 shows the text as a long toast. Any other mode calls Launcher.buildList(Launcher.listKind), stores the result in Launcher.lastList and calls Launcher.applyList with the text as key and Launcher.listTarget. The task is now meant to serve the search panel's tags, where the text is the words to search, so the default branch has to load the search engines with Launcher.loadSearchEngines(Launcher.searchEnginesKey) and call Launcher.startSearch with the text and Launcher.currentSearchEngine. I keep the existing order: the loaded list goes into Launcher.lastResults before startSearch, so the recorded list is the one handed to the search. I also update the mode comments, and the toast mode stays as it is.

These Launcher members must exist with matching signatures, and the old list members, and anything else that calls them, probably need a look. A test should check that a non-zero mode calls startSearch with the tag text and current engine. It should also check that lastResults is already set when the search starts, and that mode 0 still only shows a toast.